The two ad-grid tests in StartActivityTest each spell out the same steps for pressing the start button and grabbing the dialog that opens. Both also repeat the check that the dialog's exit, after its two-second wait, opens the video list. Because these steps are copied inline, any change to how the exit delay or the dialog lookup works has to be made twice, and the copies can drift apart. The tests should read as a description of behaviour, with the shared steps written once. The assertions themselves must stay the same.

Today each ad-grid test in StartActivityTest clicks R.id.btn_start on the started activity and then takes ShadowDialog.getLatestDialog() as the dialog under test. Later, in startOnlineShowsTheAdGridAndExitOpensTheVideoList and in the stopped-host variant, it clicks R.id.lout_exit. It then idles the main looper for 2100 milliseconds and asserts that the next started activity's component is MainActivity. The two copies differ only slightly. The online test stores the Intent in a local variable, and the other test chains the calls in one expression. That local is the only reason the file imports android.content.Intent.

I'll add two private helpers next to the existing start() method. The first presses start and returns the latest dialog. The second clicks the exit, idles past the two-second wait, and asserts that MainActivity is what gets started. I'll give the second one a short doc comment, because the 2100 ms figure only makes sense next to the dialog's two-second delay. I'm keeping the 2100 ms duration exactly as it is rather than deriving it, so the timing behaviour of the tests doesn't change. Once the Intent local is gone, the import becomes unused and should go.

The exit helper consumes the next started activity. In the online test, the ad-click check runs before it and calls getNextStartedActivity() first to assert the music URL. So the order of consumption is still ad intent, then MainActivity, as before. The online test keeps its own assertions after the helper call, that the activity is finishing and the dialog is no longer showing. Those belong to that scenario, so I won't fold them into the helper. The Thread.sleep calls and the grid adapter checks also stay inline, because they differ between the two tests.

No production code changes, so the tests should pass exactly as they did. What they pin down is unchanged: pressing start shows the ad dialog, and its exit leads to MainActivity after the delay. In the same pass, PlayerTest has a similar leftover. Its field for the first added video is assigned but never read, so I'll drop it along with its java.io.File import and keep the addVideo call for its side effect.